The profile-photo flow in the person-info screen, and the matching flow in registration step two, use bare magic numbers when talking to the picture selector. The number 188 is the request code for both gallery and camera, and 1 is the selection mode. A reader cannot tell what these mean or that they must match the selector library's own values. The request code and selection mode should be expressed in the library's named terms, so the shared result path is obvious and stays in sync. Behaviour must not change.

Right now selectPic and goCamera both call forResult(188), and onActivityResult checks requestCode == 188 to decide whether to read PictureSelector.obtainMultipleResult(data). The comment above that check explains that 188 is shared by both entry points. selectPic also passes selectionMode(1), which probably means single selection, but only someone who knows the library would know that. None of this is broken. The issue is readability and drift: if someone changes one 188 but misses another, the result is silently ignored.

The picture selector library ships PictureConfig with named constants. I plan to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the onActivityResult comparison. I will also use PictureConfig.SINGLE for the selection mode. I could declare a private constant in the activity instead, but that would just move the magic number, and the library constant makes clear this is the selector's own request code. I still need to confirm that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the version we build against. If they do, nothing about the runtime changes. I will update the comment above the check so it names the constant rather than the number.

RegisterStep2Activity uses the same pattern, so its selectPic and goCamera calls and their Javadoc should switch to the constant too. Its onActivityResult comparison also needs a look so that it matches. No new behaviour needs a test. A quick manual check that picking from the gallery and taking a photo both still update the avatar is enough to confirm the request codes line up.